The temperature helper class cannot actually be used. It is abstract and its only constructor is private, so no code outside it can create an instance or subclass it. That leaves every conversion (to Fahrenheit, Celsius and Kelvin), every validity check and the formatting helper unreachable. Callers should be able to convert, check and format temperatures straight from the class without an object, for all three unit forms it accepts (char, String and the tempUnit enum). The conversion formulas, accepted unit spellings and validity rules should stay exactly as they are.

Right now AbstractTemperature is declared abstract, and its only constructor is private. The comment above that constructor says the result itself: no subclass can exist outside the class, so the instance methods cannot be reached. Those methods are toString(double, Temperature.tempUnit), the toFarenheit, toCelcius and toKelvin overloads for char, String and tempUnit, and the three isValid overloads. None of them reads or writes any field. Each works only from its value and unit arguments, so an instance adds nothing.

The fix has to come from one of two places: the constructor or the methods. I could open the constructor to protected or public, or drop abstract. Then callers would have to create a throwaway object, or write an empty subclass, just to call a pure function. That adds work and hides the fact that the class is a set of stateless helpers. Making every method static fits what the code already does. The private constructor then becomes the usual guard for a utility class that should never be instantiated, and keeping it is right. The comment explaining why the methods are unreachable no longer holds, so it goes.

I need to check the static toString. It takes (double, Temperature.tempUnit), so it is an overload of Object.toString(), not an override. A static method with a different parameter list is legal here. The instance toString() inherited from Object is untouched. Callers that write AbstractTemperature.toString(value, unit) get the static one with no ambiguity. The method bodies do not change. That includes the DecimalFormat-based output the comment describes, where 20.5 prints as "20.5". It also includes the formulas F = C × 1.8 + 32 and K = C + 273.15. The String overloads still match "farenheit", "celcius", "kelvin" and the single letters case-insensitively, and the char overloads accept either case. Unrecognised units still fall through and return the value unchanged from the char and String conversions.

For isValid, the comparisons stay strict less-than against the absolute-zero figures. So exactly −459.67 F counts as valid, matching the doc comment's "at or above". An unknown unit is still always valid. I leave the misspellings in the method and enum names alone. They are part of the public names callers use, and renaming them is a separate decision.

There are no other code files that need edits, and no caller can currently hold an instance. Even so, I should search the project for any nested subclass of AbstractTemperature or any code that reaches these methods through an instance, since static calls through a reference would still compile but draw warnings. Probably there is none, given the constructor.

A test should call the methods directly on the class with no instance. Some cases to cover: toFarenheit(300, 'K') comes out close to 80.33, the worked example in the comment; toCelcius and toKelvin agree with each other across the char, String and tempUnit forms; toString(20.5, some unit) starts with "20.5" and has no padded zeros; and isValid returns true at exactly −459.67 F, −273.15 C and 0 K, false just below each, and true for an unrecognised char or String unit. Floating comparisons in these tests should use a small tolerance.